The Java generated from the ABS controllers wraps each call to appendright_f.apply in an explicit cast to the list type, even though the variable already has that type. This happens in the detail and edit methods of SummaryControllerImpl_c and the other controllers. The cast is noise and can cause unchecked-cast warnings. Generated controllers should assign the result of appendright_f.apply directly, with no cast, and behave exactly as they do now.

In both the detail and edit methods of SummaryControllerImpl_c, the code builds an empty List_Nil<Summary_i>, calls appendright_f.apply(nil, result), and casts the return value to ABS.StdLib.List<Summary_i> before storing it in dataModel. That list then goes into the Pair_Pair along with "summary/detail" or "summary/edit". I think apply is already generic, so with a List<Summary_i> and a Summary_i as arguments it probably returns ABS.StdLib.List<Summary_i> on its own. If so, the cast is redundant. Casting to a parameterized type is also the kind of thing javac flags as unchecked. I still need to look at the signature of appendright_f.apply to confirm the return type is inferred, because if it returns a raw List, taking the cast away would trigger a different warning or fail to compile.

The same pattern appears in the Income, StoryBoard, ContinuousProgram, MemberNotification and ItemDonation controllers. The ItemDonation version has debugger hooks around the assignment, and those stay as they are. The fix is the same everywhere: drop the cast and keep everything else unchanged. The test is that every controller still compiles without warnings at these call sites. The detail and edit methods should still return a one-element list holding the found record together with the same view string.